Some parameter and field names say the opposite of what the code does, which misleads anyone reading it. CouponFragment calls its OnFragmentJumpListener "toDragListener". The QQ click handler calls a flag "showTips", yet true means skip the tip dialog. Rename them to match their meaning, with no change in behaviour.

In CouponFragment, both the constructor and newInstance take an OnFragmentJumpListener named toDragListener. They only pass it to the BaseFragment constructor, so the name describes dragging when the type is about fragment jumps. I'll call it listener in both places. The wiring stays the same: newInstance still builds an empty Bundle, passes the listener through, and sets the arguments. Other BaseFragment subclasses probably use the same misleading name, so I'll check them too.

The QQ case matters more. ServiceFragment reads the "isQQShowTigs" preference into showTips and hands it to QqClickListener. There, true calls openQq directly, and false shows the launch tip dialog. So the flag really means the tip should be skipped. I could invert the boolean so the name becomes true, but that would flip the meaning of a value users already have stored. Renaming the variable and field to skipTip, and leaving the preference key untouched, is the lower-risk choice. A test should confirm that true still opens QQ directly and false still shows the dialog.